The confirmation and tip dialogs across the app are built on a class named `CustomTipDialog2`, whose trailing "2" says nothing about how it differs from anything. That class name is what callers see. It should be called `CustomTipDialog`, so every screen that shows a tip dialog refers to one clearly named dialog.

In this fragment, `confirmStop` builds a `CustomTipDialog2` from the activity. It shows the dialog first and then sets the aligned content text and the "提示" title. Many other screens import and construct the same class: MainNewActivity, ManuscriptFragment, SearchFragment, PermissionUtils, AiPptFragment, the base fragment's purchase dialog, and others. They use its constructors with one argument, with `(activity, 0, 2, null)`, and with a `TipType` such as `TIP_SHARE`. This is a plain rename. The class in `app.dialog` itself has to become `CustomTipDialog`, and every import and constructor call has to follow. Leaving a deprecated alias in place would keep the confusing name alive.

Before renaming, I still need to check that no other `CustomTipDialog` already exists in `app.dialog`, and that no layout, proguard rule or reflection refers to the old name. The builder-style calls stay as they are. The show-then-configure order stays too, which matters because the comments in some callers describe it. Behaviour should not change. A compile of the whole project is the main check, plus a quick manual look at one dialog such as confirmStop.